The Dagger factories for our use cases, ABRUseCaseBS3_Factory among them, take their repository dependency as an `o.getExtra<T>`, an unclear type. Factory code should instead use the standard injection provider type that the rest of the Dagger setup understands. The goal is that the factories type-check cleanly against generated components, and that their constructors and `create` methods accept ordinary providers.

Right now ABRUseCaseBS3_Factory keeps its repository source as a `getExtra<IAdvanceRepositoryBS3>` imported from package `o`. That type appears in the field, in the constructor and in the static `create` method. The name is unclear and says nothing about injection. Any Dagger component or caller that hands over a standard `javax.inject.Provider` will not match these signatures. The class docs already describe the dependency as a provider that is queried in `provide()`, so the intended type is plainly `Provider<IAdvanceRepositoryBS3>`.

I could wrap or adapt `getExtra` at the call sites. That would leave the odd type spread through every factory, though, so I'd rather change the declarations to `Provider` directly. I'll swap the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The counter logic in `create` and the branches keyed on counter parity stay as they are. The body of `provide()` still calls the provider to get the repository, and that should compile if `getExtra` exposed the same accessor. I still need to confirm that. The same retyping is needed in the sibling factories: SaveAdditionalUseCase, GetHomeCmrPointsUseCase, GetProductRelatedOffersUseCase, SignCupUseCase, ClickToCallUseCaseAdvance, GetInformationUseCase, GetAdditionalUseCase and probably more. A test should pass a simple `Provider` stub to `create`. It should then check that nothing is resolved at construction and that each `provide()` call queries the provider.